RegistrarComponentFactory still depends on Firebase's Component and CrashlyticsRegistrar and calls their unclearly named static methods to build values. Crashlytics is no longer part of this build, so the class should work without those dependencies and fail plainly if a Crashlytics registration is ever requested.

Right now create switches on kind. Kind 0 calls Component.UYepV and kind 1 calls Component.Xk, each with payload and the container. Every other kind casts payload to CrashlyticsRegistrar and calls its UYepV. The existing comment already says that cast throws if payload is anything else. Kinds 0 and 1 are the factories behind Component.of and Component.intoSet, and those only hand back the value they were built with. So both cases can simply return payload, and the Component import goes away. The default branch exists only for Crashlytics, which this build drops. The honest replacement is an UnsupportedOperationException with a clear message. I do not want it quietly returning null or payload.

Anything that still registers this factory with a kind other than 0 or 1 now fails loudly. I need to check that no registrar still builds such a factory. A test should confirm that kinds 0 and 1 return the very same payload object, and that any other kind throws UnsupportedOperationException.